The optional damage-protection prices in the create-job flow don't follow the app's stated rule of $1 for each $100 of protection above what the move or item already includes. Declaring a $1,000 sofa, where $500 is included, adds $10 instead of $5. The $2,500 and $10,000 upgrades over the included $1,000 show $19 and $39 instead of $15 and $90. The "protection added" message also shows the full declared value, not the extra amount bought. Quotes should match the rule so users are charged what they are told.

Today the price page charges $10 for a sofa declared at $1,000, which is 2% of the $500 above what is included. It also shows the "damage protection added" string with "$1,000", the whole declared value. The upgrade list quotes "+ $19" and "+ $39", which don't follow any per-$100 rule, so those figures probably come from a separate pricing path. I still need to check where each number is computed. The fix is to use one rule everywhere: the amount above the included coverage, charged at $1 per $100. I'd rather not patch the 2% rate and the upgrade prices separately, because the two would drift apart again. The same above-included amount should also feed the "added" message, so it reads "$500" for the sofa and "$1,500" for the $2,500 upgrade.

The coverage test should pin the included value shown on the coverage page ("$500"). It should pin the total rising by exactly $5, and that totalInsuranceAdded stays 1000 while the message shows "$500". The upgrade test should pin the "+ $15" and "+ $90" labels, the total rising by $15, insuranceValue staying 2500, and the "$1,500" added message. I also need to check rounding when a declared value isn't a multiple of $100, and the case where the declared value doesn't exceed what is included.